The API client can read a trader's user settings from the server, but it has no way to write them back. Settings changed in the app therefore cannot be saved to the server for that trader. We need to be able to store a trader's settings string.

Today THAPI has getUserSettings(traderId). It does a get on the "usersettings" resource filtered by traderid. It returns the "settings" text of the first row, or null when the response is null, is empty, or that field is missing. Nothing does the reverse, so any settings the client builds up exist only locally. The obvious fix is a matching static saver on the same class that posts to the same "usersettings" resource with a traderid and a settings field. That mirrors the reader's field names, so the value written comes back the same way it is read.

I'll build the body with Map.of, which needs a java.util.Map import. Map.of rejects null values, so a null settings string would throw. Callers should pass serialized settings, not null. I still need to check how post serializes a Map and whether the server creates or updates on a repeat post for the same trader. A test should save a settings string and then read the same string back for that trader.